When a toast is visible on the view-employee screen, the error-paradigm analytics event and the toast-shown acknowledgement are sent again on every recomposition while the toast stays in state. This floods analytics with duplicates. Each toast should produce these events exactly once.

Right now, inside `LoadedContent`, the toast block calls `onEvent` straight from the composable body. That is a side effect during composition. For an Error toast it sends `ViewedErrorParadigm` with `ErrorParadigm.Toast(message)` before composing `Toast`, and for every toast it sends `ToastShown` after. The comment already admits the flaw: as long as `state.toast` stays non-null, every recomposition runs the block again and sends both events again. Until the state clears the toast, and on any recomposition caused by something else, we log duplicates.

I'll move both sends into a `LaunchedEffect` keyed on `toast`. The effect runs once per distinct toast value and again only when the toast changes. The `message` is still resolved once in composition, so the logged text and the visible text stay the same. The order stays the same too: the error paradigm goes first, then `ToastShown`. One edge case is that two equal toasts in a row probably won't restart the effect if the state never cleared in between. A test should check that each event is sent exactly once per toast across several recompositions.